The user profile screen misbehaves in a few places. Confirming "确定退出登录吗?" pops the location-permission dialog instead of a loading indicator while logout runs. A non-merchant tapping the bank-card row goes to the personal registration screen. A merchant lands on an older duplicate of the order-taking info screen. Both differ from what the "Mine" tab opens. The gender picker, the avatar options and the dialog reset before the avatar upload also still use older helpers. Profile actions should behave the same as the rest of the app, so users see the right feedback and the right screens.

Right now the logout confirmation's click handler calls DialogHelper.showLocationPermissionDialog before SessionManager.logout. That is plainly the wrong dialog: the user asked to log out and gets a location prompt. JiedanInfoActivity had the same mistake in loadShopInfo and in its submit path, and it is being moved to DialogHelper.showLoading there. So the fix here is the same: show the loading dialog while logout is in flight. FragmentWode's changeShopStatus also uses showLoading, so that is the common spelling for a busy indicator.

Before the avatar upload, the screen calls DialogHelper.resetDialogs. The counterpart used elsewhere is dismissDialogs; JubaoActivity, for example, calls it when its response arrives. I switch to dismissDialogs so this screen uses one dialog vocabulary. I keep the call where it is, before the post, and do not fold in a behaviour change. Whether the upload should instead show a loading dialog and dismiss it in the callback needs a separate look.

The bank-card row checks whether is_shop equals exactly "0". Any other value, including null, counts as a merchant. That condition stays as it is. Only the two targets change. FragmentWode is moving from RuzhuPersonActicity to RuzhuActicity and from JiedanInfoActivity1 to JiedanInfoActivity. It makes no sense for the profile screen to send the same user somewhere different from the Mine tab, so I point both branches at the same classes and update the inline comment that names the target. I could instead call SessionManager.promptRegisterMerchant as FragmentWode does for its own row. That would change what the user sees, though: a prompt instead of a toast plus direct navigation. I keep the toast and start2 call and change only which registration screen opens.

The remaining edits are mechanical. The gender picker moves from DialogUtils2 to DialogUtils3.showListDialog, which JubaoActivity and JiedanInfoActivity also use, so the import changes with it. The mapping of "男" to "1" and anything else to "2" stays as is. ImageOptions.getAvatarOptions becomes avatarOptions here and in FragmentWode. Once every caller has moved, the old class names should have no references left. I still need to search the project for any remaining uses of JiedanInfoActivity1, RuzhuPersonActicity, DialogUtils2 and the old helper names before those can be retired, including the manifest entries.

For testing, I want a check that confirming logout shows the loading dialog, not the location-permission one, and that it is dismissed when the logout callback returns. The bank-card row should open RuzhuActicity when is_shop is "0" and JiedanInfoActivity for "1" and for null. The gender dialog should still submit "1" for 男 and "2" for 女.